The memory screen's body fails. When the scaffold calls the content it was given for the padding slot, it crashes with an arity or invocation error, and the memory, providers and learning graph sections never render. The body should render MemoryContent inside padding-aware layout, and its reset actions should still hand their store to the pending confirm-dialog target.

Right now stateUtilsScreenBody passes a lambda annotated with @Composable, taking PaddingValues, into composableLambdaInstance(-1, false, …). The Compose compiler already turns a @Composable lambda literal into a composable lambda, so it carries the implicit composer and changed parameters. Wrapping it a second time produces an outer composable lambda that calls the inner one as if it were a plain function of the outer lambda's own arity. The arities don't match, so the call fails when the scaffold invokes its body.

The fix is to return the annotated literal directly and drop the composableLambdaInstance wrapper. I keep the body the same: it reads ScreenState from state.value, wraps MemoryContent in a Box padded by the given values, and writes the reset target into pending. I'm not switching to a plain non-composable lambda, because the scaffold slot expects a composable. A short comment saying why no wrapper is needed should stop it coming back. Other kinds built the same way probably have the same double wrap and need a look. A test should render the screen body through the scaffold and check that MemoryContent appears without throwing, and that a reset action sets pending.